The main screen's receiver and intent filter match Bluetooth LE broadcasts using hand-typed action and extra strings that only happen to equal what the Bluetooth LE service sends. If either side is renamed, connect, disconnect, service discovery and incoming data frames stop reaching the screen, and nothing warns us. The alarm notification sound uses a raw numeric resource ID that can break with any rebuild that shifts resource numbering. The screen should take these values from their real sources, and the receiver should not hold leftover unused code. The link tests should match the app in the same way.

Right now the broadcast receiver in MainActivity compares the incoming action against literal strings such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED", "...ACTION_GATT_DISCONNECTED", "...ACTION_GATT_SERVICES_DISCOVERED" and "...ACTION_DATA_AVAILABLE". It reads the frame bytes with the literal extra key "com.example.bluetooth.le.EXTRA_DATA". makeGattUpdateIntentFilter registers the same four literals next to BluetoothDevice.ACTION_UUID. None of this is tied to BluetoothLeService, which sends the broadcasts. The match holds only because someone typed the same text twice, and a typo or rename on either side quietly stops GATT traffic from reaching the screen.

The fix is to refer to BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA in both the filter and the receiver. That way the compiler links sender and listener. I still need to check that these public constants exist on the service and that it broadcasts with them. If a value differs from the old literal, the receiver and the service will now agree anyway, which is the point. Only something outside the app that sends the old literal would stop matching, and I don't expect any. I could have pulled the literals into private constants in MainActivity. That removes the duplication inside this file but still leaves two copies of the truth, so pointing at the service is the better choice.

The notification setup builds the sound Uri from "android.resource://" plus the package name plus "/2130968576". That number is a generated resource ID. Generated IDs are not stable across builds, so when resources are added or reordered the alarm can play the wrong sound or none at all. It was probably meant to be the battery sound, so I'll build the Uri from R.raw.battery and inline it straight into m_notification.sound. The misspelled temporary NotifycationSound goes away with it. The vibrate pattern and the rest of the notification stay as they are.

In the ACTION_DATA_AVAILABLE branch there is a leftover local, byte[] bs = Base.BtReadValue, that nothing reads. I'll drop it. The behaviour around it does not change. Base.BtReadValue is still assigned from the extra, and frames are still dispatched only when InLightPageFlag is false. The frame is still passed into the message via mHandler.obtainMessage( 3, Base.BtReadValue ), so a later frame can't overwrite it before the handler runs. The disconnect branch still calls clearUI and sends message 5. The services-discovered branch still starts the timer and sends message 4. The plain-connect branch still only logs and waits.

One more thing has to change. ScooterLinkTest fakes incoming frames with its own copies of the data-available action and extra key. It should import BluetoothLeService and use the same constants, so the test exercises the same contract as the app. Otherwise it could keep passing against a stale string while the real link is broken, or fail for the opposite reason.

The tests should pin down a few things. An intent built with BluetoothLeService.ACTION_DATA_AVAILABLE and BluetoothLeService.EXTRA_DATA reaches the receiver and ends up in Base.BtReadValue and the handler path as before. Frames are stored but not dispatched while the light page is open. A disconnect broadcast with the service's constant still clears the UI. If practical, a check that the notification sound Uri ends with the R.raw.battery ID would guard against a hard-coded number coming back.